The test helper `restored`, which simulates a fragment being rebuilt after process death, hands the new fragment instance back to the caller. Tests should observe the restored fragment through what it does in the activity, not through a direct reference. The helper should return nothing.

Right now `restored` adds `made` to the activity's `supportFragmentManager` with its max lifecycle capped at `CREATED`. It then runs `prepare`, saves the instance state and removes `made`. Next it builds a fresh instance of the same class through its no-arg constructor, gives it the saved state via `setInitialSavedState`, and commits it. That new instance is returned from inside an `also` block. The KDoc only describes the new instance being added in place of `made`; it says nothing about a return value. Returning the instance encourages tests to reach into the recreated fragment directly, when they should be checking what happens in the activity.

I will make the function return `Unit`. I will also replace the `also` chain with plain sequential statements on a local `again`, since there is no longer a value to pass through. The save, remove and re-add steps stay exactly as they are. So does the requirement that the fragment class has a no-arg constructor.

Any caller that uses the result will stop compiling, so every call site needs checking. They probably all ignore the return value already. Existing tests should still show that the recreated fragment receives the state `prepare` set up on `made`.